The effects tests in this editor suite open the shared face photo through the full activity setup but never tear the activity down. Each test leaves a live activity behind, and whatever work it started can run on into the next test. On top of that, the shape test repeats the slow consent-dialog and face-finding setup only to check what the effects test already covers. I want the activity properly closed after every test, and the effect and settings-shape checks run on a single photo load, so the suite is cheaper and does not depend on leftover state.

Right now each test calls openFacePhoto, which writes the face bitmap to a file, builds MainActivity with an ACTION_SEND intent and calls setup(). It keeps only the activity from get() to wrap in a ScreenDriver. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The setup then loops up to 150 rounds, clicking away the first-start consent AlertDialog and settling until the photo loads and its faces are found. That is the expensive part, and both eachEffectChangesTheTappedFaceOnlyAndATapTakesItOff and theShapeChosenInSettingsShapesTheEffect pay for it.

The missing teardown is the real defect. An activity left in the resumed state keeps its view model and any coroutines or observers it started alive after the test ends. Under Robolectric that can bleed into the next test in the same class, or into later classes in the same process. At best this wastes memory. At worst it lets a stale activity react to shared state such as preferences. I want to keep the ActivityController in a lateinit field and add an @After method that runs pause().stop().destroy(). That walks the lifecycle down in order, the way a real system would, instead of jumping straight to destroy. If openFacePhoto throws before the controller is assigned, the @After will fail on an uninitialized lateinit. That only happens when the test has already failed, so I accept it rather than guarding with isInitialized.

For the second point, I could keep two tests and try to make the setup cheaper. But the cost sits in the consent-and-detection loop, which is the behaviour I want exercised. Folding the shape scenario into the effects test is simpler. The effects test already ends with the face clean: after the taps that take each effect off, it asserts that blurRegions, pixelateRegions, coverRegions and highlightRegions are all empty, and it checks that face1's pixels differ from the first screenshot by less than 1. That is exactly the state the shape scenario needs to start from. The merged test reuses the same `before` screenshot, so I drop the second openFacePhoto and the second shot(). A short comment marks where the shape part begins.

The combined test gets a name that describes both halves: the tapped face takes each effect in the settings' shape, and a second tap takes it off. The clickBottom helper stays as it is, including its lookup of the last clickable node holding the text, since the bottom bar is drawn last. It moves below the test so the test body is no longer split by a helper. It is only reached from the shape part.

One edge case is ordering inside the merged test. The shape part now runs after the editor has gone through every effect and back. It relies on the tap-off leaving no residue, which the existing empty-regions assertion already pins down before the shape steps start. The shape part's own comparisons still use `before` from the untouched photo: the eye-bar band above must differ by more than 8 and the area below by less than 1. After the final tap on face2, blurRegions must hold exactly one region with shape OVAL. Those assertions keep their meaning because `before` is still the pristine picture.

The test should therefore still prove three things. Each effect lands only on the tapped face and comes off with a second tap. Cycling Settings' Shape changes how the next tapped face is drawn. A second tap removes that face's eye bar while the other face's oval stays. The teardown itself needs no assertion. It only has to run after the test so no activity outlives it.